The shared recycler adapter base speaks several dialects. Depending on the subclass, the bind hook is onBindViewHolder, onBindItem or onBindViewHolderWithPayloads. The list is read through getData or getDataList, replaced with setData, and the click listener is registered through setItemClickListener. The odds and handicap adapters, including this handicap-odds adapter and its nested pan list, need to follow one consistent naming for binding, list access, list replacement and click registration. That keeps the adapters readable and keeps overrides from silently drifting out of step with the base class.

Today ChangeHandicapOddsAdapter registers itself with setItemClickListener in its constructor. It overrides a three-argument onBindViewHolder that takes the click listener, and a four-argument overload that takes payloads. With null or empty payloads, that overload falls back to super.onBindViewHolder. The spacer under each row is hidden when position equals getData().size() - 1. The nested holder's setPanList pushes the pans into itemAdapter via setData. Sibling adapters such as OddsCompanyAdapter, MatchResultOddsAdapter and BigOddsAdapter use different names for the same hooks, so the base class exposes overlapping spellings.

I am moving every adapter onto one vocabulary together with the base class. The bind hook becomes bindItem, the payload variant becomes bindItemWithPayloads, list reads go through getItems, replacement goes through replaceItems, and registration goes through setOnItemClickListener. The old names must not linger as aliases. If they did, a subclass still overriding onBindViewHolder would compile yet never be called, which is exactly the drift I want to rule out. Here that means renaming both overrides, the super call in the payload fallback, the last-row check, the nested list update and the constructor call. The partial-update path that refreshes only the push switch keeps its logic.

One edge needs a look. replaceItems probably ignores a null list while still clearing on an empty one, as the updated comment in ChangeHandicapAdapter describes. If setPanList ever receives null for a recycled holder, the previous row's pans could now stay visible. A test should bind a full row and a payload-only update, checking the spacer on the last row. It should also rebind a holder with an empty pan list and confirm the nested list empties.